The tests that play free kicks each carry their own copy of the wait-and-press-5 loop for aim, curl and power, in JobsTest and RulesTest. The pause-menu checks are also split: "continue" lives in JobsTest and "restart" in RulesTest. I want the free-kick confirmation written once and shared, and both pause-menu paths covered by one JobsTest case, so the suites stay consistent and easier to maintain.

Today JobsTest's penalty-shootout test and a RulesTest case each loop over sub-states 1 to 3. On each pass they wait until the canvas's subState matches and then press FIRE. The loop is identical in both places. The right home for it is a static helper in Phone, next to stopAt, reading game().subState rather than a local GameCanvas2. Both callers then shrink to a single call, and the shootout's later wait for subState 8 stays as it is. I'm keeping the helper minimal: it confirms whatever values are swinging when each step comes up and does not aim, which is the job stopAt is there for.

RulesTest's pauseMenuRestartStartsAFreshGame repeats the setup of pauseMenuContinuesTheSameGame. So I'm folding its steps into the JobsTest case and renaming that case to cover both outcomes. After the resume check, the test presses SOFT_RIGHT again, opens menu 100 and chooses item 1. It then waits for mode 1 and phase 1 and asserts that timeLeft is back to 90. Doing the restart after the resume still exercises a game in progress, because by then time has already run down below 90. The RulesTest copy gets deleted.